The quick-POI button's "bookmark" target does not use real bookmarks. Picking it saves the rider's current position under a name typed into an input box. A rider who wants a slot to route to a saved place, such as home or a campsite, first has to ride there. The bookmark target should offer the places already saved on the bookmarks screens, listed by name. Choosing one should route to that place. If no places are saved, the rider should get a clear message.

Today QuickPoiCustomizer's bookmark action calls promptPlaceSlot. That method reads the saved location from the location helper, shows a toast if there is none, and opens an input dialog whose default text is the target label. It then stores a BOOKMARK SlotConfig with the typed name and the current coordinates. So "bookmark" really means "here, renamed", and it has nothing to do with BookmarkManager's data. I will replace it with a menu built from BookmarkManager.INSTANCE.categories, flattened to their bookmarks. Each entry is an ActionItem titled with the bookmark's title, and selecting it calls applySlot with that title and the bookmark's lat/lon. Reusing CockpitActionDialog.showMenu keeps this in line with the category and route pickers next to it, instead of keeping a free-text prompt. The edge case is an empty bookmark list. That needs a toast and a new string resource, quick_poi_no_bookmarks, in place of unknown_current_position. The new import in the customizer follows from this, and the now-unused MwmApplication import should probably be checked.

The Robolectric test must change with it. It can no longer type "Home" into an EditText and press Save. Instead it adds a bookmark at 45.0, 7.0 through BookmarkManager.INSTANCE.addNewBookmark before opening the bookmark target, then taps the menu entry titled "45.00000, 7.00000". That title is presumably the default one a new bookmark gets. The test should still pin the toast "📍 Routing to 45.00000, 7.00000" and that the route ends at 45.0, 7.0, with the fix placed elsewhere at 45.1, 7.1. The EditText import goes away.